The news grid's item contract describes cover dimensions with misleading names: `getId` returns the image height and `getType` returns the width. Implementers have to guess what to return, and the adapter's calls are confusing to read. The grid-item interface should describe dimensions plainly, and behavior must not change.

Right now `NewsGridAdapter.getView` takes a `GridItem` from `content`, feeds `item.getId()` into `holder.image.setSourceHeight` and `item.getType()` into `setSourceWidth`. The album and favorite-album fragments implement those methods by returning the cover or photo height and width, so the values are correct. The names are what is wrong: `getId` also collides in spirit with ordinary identifiers, and anyone adding a new grid source could easily return an actual ID there. I'll rename the interface methods to `getHeight` and `getWidth`. Keeping the old names and only adding comments would leave the trap in place. The `(GridItem)` cast on `content.get(pos)` also looks redundant, so I'll drop it. That needs a check that `content` is typed with `GridItem`.

Every implementer has to be renamed at the same moment or compilation breaks. That means `AlbumGridFragment`'s item and `FavoriteAlbumGridFragment`'s item, and I should search for any other `GridItem` implementations. Height must still map to `setSourceHeight` and width to `setSourceWidth`, with no swap. A test should bind an item with distinct height and width and assert that the image view receives each one in the right slot.